The deprecated `Padding` object exposes its sizes as PascalCase properties (`Medium`, `SmallMedium`, `Large`…), which breaks Kotlin property naming conventions and trips lint. Callers must use the camelCase names `Padding.medium`, `Padding.smallMedium` and so on, with the same dp values.

`Padding` defines `Tiny`, `Small`, `SmallMedium`, `Medium`, `MediumLarge` and `Large` as capitalised vals, so they read like types or constants rather than properties. I'm renaming them to camelCase in place and keeping every dp value (4, 8, 12, 16, 24, 32) and the existing `@Deprecated` notice pointing at `Spacing`. I'm not migrating callers to `Spacing`, because the object's own comment notes that no `Spacing` step matches 12.dp, and that is what `smallMedium` is used for here. That migration is a separate design decision.

Once renamed, every reference to the old names fails to compile, so each caller has to move over. In `EmptyHomeCardRowContent` that means the column inset becomes `Padding.medium` and both spacers become `Padding.smallMedium`. Other composables, such as the state/zip row, the empty state content and the roster screen, get the same treatment, and I'll search the project for any left over. The layout should not change, so there's no new behaviour to test beyond a clean build and the existing UI tests still passing.